Two operation codes in the service-routing table send calls to the wrong database procedures. "make_nchp" points at a plain "new_changepack" routine when it should use the atfejtes changepack routine, and "stkg_gpx" names a stock-group package whose spelling differs from every other stock-group entry. Both calls fail or misbehave at runtime, so both need to route to the intended procedures.

The switchParams map in LayerParams resolves each operation key to a CM pair of package and procedure. Today "make_nchp" maps to teltavel.make_services.new_changepack, while its sibling "make_nchp_atf" and the surrounding make_* entries all use the atfejtes_ procedures. The intended target is probably atfejtes_new_changepack. Separately, "stkg_gpx" uses the package name "teltavel.bl_stkgroup_services", but every neighbouring stkg_* entry uses "teltavel.bl_stkgroup_servives". That misspelling looks odd, but the rest of the table treats it as the real package name, so the one correctly spelled entry is the one that points to a package that probably does not exist.

The fix is to change those two targets and nothing more. I will not rename the package across all the stkg entries. That would mean a database-side rename and is out of scope. After the fix, "make_nchp" and "make_nchp_atf" resolve to the same procedure. That is fine for the map, but any callers relying on the old new_changepack behaviour still need a look. A test should check that looking up "make_nchp" gives make_services/atfejtes_new_changepack, and that "stkg_gpx" gives the same package string as "stkg_getgpx".